The game's canvas and game loop live in a nested class named `GS` inside `Bowling`. The name says nothing, so code and tests that refer to `Bowling.GS` are hard to follow. Give the class a descriptive name, `Bowling.GameScreen`, since tests and other callers must refer to it by that name. Behaviour stays exactly the same.

`Bowling` holds its screen in the field `m_sGameScreen`. It builds a new `GS(this)` when the game is not resuming and makes that the current display. `GS` is a static nested `Canvas` that also implements `Runnable` and holds the game loop. The field name already calls it the game screen, so only the class name lags behind. I'll rename it to `GameScreen` and change every use in this file to match: the field type, the constructor call, the class declaration, its constructor and the closing `// class GameScreen` comment. I'm not adding an alias or a wrapper, because two names for one class would only add confusion.

Outside this file, the tests use `Bowling.GS` by name. They do `instanceof` checks, casts, a static `screen` field, and a stack-trace match on `Bowling.GS.class.getName()` together with method `run`. All of these have to switch to `Bowling.GameScreen`, or they stop compiling. The stack-trace check is the subtle one. It compares against the class-name string at runtime, so it has to use the same renamed class the thread actually runs. The existing lifecycle and rules tests should pass unchanged apart from the name. Any remaining references to `GS` elsewhere in the project still need a search.